The view setup in `BillDialogFragment.onCreateView` is hard to read because of its local names. The inflated layout is called `inflate`, and the binding object is called `inflate2`, even though it is not an inflation at all. On top of that, the same root view is held under two names, `inflate` and `contentLayout`. A reader has to trace every assignment to work out what each variable holds. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same checks, the same exceptions and the same returned view.

Right now `onCreateView` inflates `R.layout.dialog_bill` into a local called `inflate`. It then looks up each required child with `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resource name when one is missing. Some lookups, such as `layoutAmount`, `progressBar`, `tvAmountLabel` and `tvRemainingLabel`, are only checked for presence and never kept. After the lookups, the method casts the root to `NestedScrollView` as `contentLayout`. It builds a `DialogBillBinding(0)` called `inflate2`, assigns the kept views onto it, stores it in `this.binding`, sets `isCancelable = false`, and returns `contentLayout`.

The problem is only naming. `inflate` reads like a verb or a function, not a view. `inflate2` suggests a second inflation, but it is really the binding holder. `inflate` and `contentLayout` are the same object seen under two types. The other dialogs in this package are getting the same kind of cleanup, for example `footerView` becoming `closeButton` and `countrySpinner` becoming `spinner`, so this fragment should follow the same style.

I'll rename `inflate` to `view`, since that is what it is before the cast. I'll rename `contentLayout` to `root`, which matches the `root` field it gets assigned to and what the method returns. I'll rename `inflate2` to `holder`. I thought about calling the last one `binding`, but `this.binding` is the fragment property, and a local with the same name would shadow it and make `this.binding = binding` easy to misread. `holder` avoids that. I also considered merging `view` and `root` by casting straight away. That would move the `NestedScrollView` cast ahead of the child lookups and change which exception fires first when the layout is wrong, so I am keeping the order: all lookups first, then the cast.

The local `missing` helper reads `resources` from the inflated view, so it needs to point at `view` after the rename. Otherwise nothing else changes. The comments about required views and the cast still hold, and the presence-only lookups stay in place because they are deliberate validation, not dead code. The lookup order stays the same too, so when several views are absent, the first missing one in that order is still the one reported.

All of these names are local, so nothing outside the method should need to change. The binding fields (`btnConfirm`, `tvStatus` and the rest) and the `binding` property keep their names, and `onDestroyView` and any other code that uses `binding` probably don't care. I still want to check the rest of the class and its subclasses, if any, for references I might not expect.

Since behaviour must not change, a test should inflate the dialog and confirm three things. First, `binding` is non-null and its `root` is the same instance the method returned. Second, every kept field points at the view with the matching ID. Third, `isCancelable` is false. A test with a layout missing one required view, for instance `tvAmountLabel`, should still see a `NullPointerException` whose message includes that resource name. That confirms the presence-only checks were not dropped along the way.